The SQL Server escape translator picks its behaviour with bare integers like 1, 3 and 8 for escape types. A reader cannot tell which type is TIME, DATE or OUTER_JOIN without looking elsewhere, so the code is hard to review and easy to break. The branches should read as the escape types they handle, with no change to what any type returns or how it is translated.

Today `getTranslationNeeded` switches on raw integers. Types 1, 3, 4, 6 and 7 give 2, types 2 and 5 give 0, type 8 gives 1, and anything else fails `UtilDebug.assert_` with "Unknown escape type." The translate method also branches on 1 and 3 to handle seconds fractions longer than three digits. The local `trl` adds to the confusion. Going by how the fraction branch uses them, I read the codes as TIME=1, DATE=2, TIMESTAMP=3, FUNCTION=4, OUTER_JOIN=5, CALL_PROCEDURE=6, CALL_FUNCTION=7 and ESCAPE=8. I will switch on named constants on `BaseEscape` and rename the local to `translationNeeded`.

Java case labels must be compile-time constants, so those fields have to be `static final int`. Their values must match the old literals exactly, or cases silently move between groups. I'll check or define them in `BaseEscape`. I leave the 0/1/2 return values as literals because their meaning is only described in the method comment. This is naming cleanup, like the `applyCalender` to `applyCalendar` spelling fix elsewhere. A test should pin the return value for each of the eight types, the assertion for an unknown type, and that TIME and TIMESTAMP still take the fraction branch.